Several of the converters that turn a settings enum into its display label (damping, theme, angle unit, screen mode) do not fail clearly when an ordinal has no label. They hand off to an error-reporting call, and if that call returns, the converter returns null. A null label then surfaces somewhere else, far from the cause. An unmatched ordinal should stop right there with the standard Kotlin "no when branch matched" failure. While I'm in this code, the converter's local names (list2, state3, selection5 and so on) say nothing, and I'd like names that describe what each value holds.

ArgConverter is one Function1 that switches on a byte `kind`. Several kinds cast the input to an enum and compare its ordinal against a short chain of fixed labels. DampingMode gives "Realistic", something in between, and "Fast". ThemeMode covers four labels ending in "Night (red)". The angle kind includes "Mils (6400)", and the screen kind ends in "Always". In each chain the final else calls `ErrorReporter.noWhenBranchMatched()` and then returns `result`. The comments admit that if that call returns, `result` is still null and null comes back. A missing label therefore becomes a null handed to whatever shows the string, and the trace points at the caller instead of at the enum that gained an entry.

I want the else branch to throw `kotlin.NoWhenBranchMatchedException` directly. That is what an exhaustive `when` over an enum is expected to do, and it makes clear that control never reaches `return result` with a null. Other fixes are possible. A fallback label such as "Unknown" would hide a real missing mapping in the UI. Keeping the reporter call and adding an explicit throw after it would give two ways of handling one event. A plain throw is the simplest and the most honest. It also lets me delete the comments about the null return and replace them with one line saying the branch throws.

This has to happen everywhere the same pattern appears, not only in this class. TaggedTask's route-kind naming, whose comment promises not to touch the clipboard, has the same pattern, and so does a second branch in that class. RecomposerLifecycleObserver's lifecycle switch and RouteLambda's route parsing do too. Each of those follows the reporter call with `return null` or a bare `return`, and that becomes a throw. TaggedTask also calls `Errors.fail` for a placement precondition, and that should become an `IllegalStateException` with the same message. Its default branch casts `this.extra` to `ErrorReporter` only to remove it from a listener holder. It should just treat that value as an Object listener. After these edits, any remaining uses of ErrorReporter in the project still need a look to decide whether the class can go.

The renames are behaviour-neutral but worth doing carefully. In kind 0, the list becomes `savedStyle`, the Boolean becomes `includeFontPadding` and the nested value becomes `savedMatch`. Kind 3 gets `savedCode`, `savedValue` and `restoredCode`. The deletion kinds 26, 27, 28 and the default get names tied to their direction: next character, word start, word end and line start. I must keep every cast, the `& 4294967295L` masking and the argument order of `DeleteSurroundingTextCommand` exactly as they are.

Some edge cases stay as they are on purpose. In kinds 0 and 3, a saved `Boolean.FALSE` or null still leaves the restored value null, and the following `getClass()` still throws. I am not changing that contract. In the deletion kinds, a next-break of -1 or a null target from the state still returns null, which means no command. That is legitimate and separate from the enum case.

Tests should cover each enum kind: every valid ordinal maps to its label, and the result is never null. An unknown ordinal is probably only reachable if an enum grows, so the throw path may need a contrived input if it can be tested at all. For the renamed deletion kinds, the documented examples should still hold. Cursor 4 with next break 7 gives `DeleteSurroundingTextCommand(0, 3)`, and cursor 9 with target 4 gives `(5, 0)`.